The subscription screen no longer builds against the current shared classes. The package and product models now expose their fields as properties under new names: Package_name, Description_include, and an is_subscribed property instead of getter and setter methods. The progress dialog constructor now also takes a message string. The billing listener and other subscription helpers also need to read the screen's product list, price list, SKU details, billing client and context, which are private today. The screen should compile again and behave exactly as before: the same saved preferences, the same product description text and the same plan highlighting.

Today the activity keeps subscriptionProducts, skuDetailMList, priceListForProducts, billingClient and context as private fields. It builds its progress dialog with ProgressDialogAsync(context). It reads the package model through package_name and description_include. It uses set_subscribed() and is_subscribed() on the product items. Those are the accessor shapes the models used to have. They have since changed underneath this file, so every one of those call sites breaks.

The model classes now expose plain properties, and the names are capitalised: Package_name and Description_include. The names probably follow the keys in the server JSON. The subscribed flag is now a mutable is_subscribed property rather than a method pair. The progress dialog constructor now takes a second string for its message. Other screens are being moved onto the same shapes. DialogUserDetail now calls ProgressDialogAsync(activity, ""), and CandidateProfileActivity switches to News_Key, AudioUrl, Title and similar names. Following the same pattern here keeps the project consistent.

I could add lowercase aliases or wrapper methods in the models so this file stays untouched. That would leave two names for every field, and the other screens are already renaming their call sites, so I rename here too. I pass an empty string to ProgressDialogAsync, as DialogUserDetail does. That should keep the dialog without a message, as it is now, though I still need to check how the dialog treats an empty message. For the fields, BillingClientListener is built with the activity and now receives a list of SubscriptionPackageItem. It probably fills the price list and SKU details and uses the billing client directly. Dropping the private modifier on those five fields is the smallest way to allow that. It matches what CandidateProfileActivity does with its binding. Adding getters or threading callbacks through would be more code for the same result.

Behaviour has to stay identical. The product-info string still starts from package_duration with spaces removed, trimmed and lowercased. It is replaced by the description with "|" turned into "," only when Description_include is non-null and non-empty. The preference writes keep their null-safe call, so a missing description still stores null rather than throwing. In the loop over products, the flag assignment keeps the same comparison of g_package_id with the stored PACKAGE_PRODUCT_ID. It now assigns the property instead of calling a setter. The branch that follows reads the property and is still empty. The SUBSCRIBED_PACKAGE_NAME writes use Package_name in both the epaper branch and the general branch, so I have to update both occurrences and miss neither.

Beyond this file, BillingClientListener's constructor type changes. Whoever constructs it has to pass SubscriptionPackageItem objects instead of product id strings, and I still need to look at where that happens. Any other caller of the renamed model accessors or of the one-argument ProgressDialogAsync constructor will break the same way and needs the same treatment. The new PayU subscription screen builds against these same models, so their final names need to be settled before it lands.

A test should pin down several things for a sample package. The product-info string should use the description with pipes turned into commas, and fall back to the normalised duration when the description is empty or null. The package name and description should land in the same preference keys as before. Only the product whose g_package_id equals the stored product id should be flagged subscribed. Finally, the progress dialog should be created and shown without a visible message.